The payload model refers to Gson through short, opaque names such as `n`, `o`, `a_2` and `c_2`, and calls methods like `s()` and `E()`. This doesn't line up with the public Gson API, so it's hard to read and probably won't build against the normal library. It should use the real Gson types, annotations and methods, and keep the behaviour exactly as it is.

Today `InformationPayload` holds two Gson object fields, `extensions` and `shared`, marked with annotations imported as `a_2` and `c_2` under `com.google.gson.v`. The constructor handles `extensionJsonString` first: if it isn't empty, it parses the string with `new o().a(...).s()`. It then always builds `shared` as a new `n` and stores `contactsJson` under "contacts" with `E`. From how they are used, these names map to `JsonObject`, `JsonParser` plus `parse`/`getAsJsonObject`, `add`, `Expose` and `SerializedName`. The deserializers and form classes alongside this file probably need the same renaming.

I'll swap each name for its public equivalent one for one and leave the logic alone. That means `TextUtils.isEmpty` still guards the parse, so null or empty input still leaves `extensions` unset. `shared` is still always created, and the serialized keys stay "extensions" and "shared". The constructor's second parameter type changes to `JsonObject`, so callers should be checked. A test should pin down that an empty string gives no "extensions" key and that "contacts" sits under "shared" in the serialized output.